The advanced pure daisy does not work. Its GUI should have exactly nine machine slots: eight input slots around the centre and one output slot to the left. Instead, each of those slots appears to be registered several times over, which probably throws off slot numbering, shift-click transfers and the placement of the player inventory slots. The machine also never turns anything it holds into anything else. The wanted outcome is a container with one slot per inventory index, and a tile that converts pure-daisy recipe inputs into their output blocks over time.

In the container, drawTileSlot wraps its nine func_75146_a calls in a loop that runs eight times. The loop counter is never used: every pass adds the same eight SlotAdvPureDaisy slots (indices 0 to 7 at their fixed coordinates) and the same SlotAdvPureDaisyOutput at index 8. The container therefore ends up with 72 machine slots, not 9, and each one is an exact copy of another sitting at the same position. Any code that assumes the machine slots occupy the first nine container positions is probably off by 63 from then on. That likely includes the shift-click handler and the offsets of the player inventory slots.

The fix is simply to drop the loop and register each slot once. I do not want to replace it with a loop over the slot index driven by a coordinate table. The layout is irregular: the centre cell at (116,37) stays empty, and the output sits outside the 3×3 grid. Nine explicit calls match the comment above the method and are easier to check against the texture. The slot classes, indices and coordinates stay exactly as they are now.

The tile's func_145845_h also has an empty server block, so nothing is ever processed. I am adding the processing alongside the container fix. Every tickRate ticks, each resource slot that holds a RecipePureDaisy input gains tickRate × craftSpeedMultiple work. Once the total reaches 150, the same count of the recipe's output replaces the input. If the input was a fluid container, the emptied containers have to fit into the bucket slot first; if they do not fit, that slot waits for the next cycle. A finished slot gets a counter of -1, and Math.max clamps it back to zero when a new input arrives. The slot class and getRecipe are probably what use that negative counter to decide when the output may be taken out, so they still need a look.

A test should open the container and check that it holds nine machine slots, followed immediately by the player inventory. It should also check that shift-clicking moves items between the right ranges. On the tile side, it should cover an input converting after enough cycles with the correct count, and a full bucket slot blocking a fluid-container input.